The interstitial ad code in Java tracks where an ad came from ("HF", "LF" or "Backup") using Kotlin's internal runtime reference class. That class is an implementation detail of the Kotlin compiler, not an API meant for app code, and an untyped Object field hides that the value is always a label string. Callbacks then cast to that internal type to build analytics event names. I want the source label held in a small, typed holder owned by the project. The analytics event names must not change. The premium check should go through the current preferences accessor.

Right now showAd and the second show path both create a Ref.ObjectRef and set its element to "HF". The second path switches it to "LF" when a low-floor ad is picked, and both switch it to "Backup" when there is no ad. The same object goes to the show callbacks: InterstitialShowCallback keeps it as a typed field, and ShowCallbackAdapter keeps it as a plain Object and casts it back. A shared mutable holder is needed because the label can change after the callback objects exist and is read when the ad is shown or fails to show. Event names like "aa_Inter_Shown_LF_home", "aa_Inter_Failed_To_Show_HF" and "aa_Inter_Shown_HF_IAP_Crooss" are built from it. The weak point is that we depend on kotlin.jvm.internal.Ref from Java, and its field is typed Object.

I'll add a tiny final class in the runtime package with a public String value. It has one purpose and a comment explaining the three labels. I'll keep it a mutable holder and not pass a String, because the callbacks read the label later and the holder carries that sharing. Turning the label into an enum would touch every event-name builder and risks changing the logged strings, so a String field is the smaller move. The values assigned stay exactly "HF", "LF" and "Backup", so the concatenated event names stay the same.

The change reaches beyond this manager. I need to change the InterstitialShowCallback field and constructor and the ShowCallbackAdapter mode-0 constructor and casts, and update comments that mention element. In the same pass I'm replacing AppUtils.getPreferences() with AppUtils.getInstance() for the three premium checks: the one in load and the ones in both show paths. I still need to confirm that getInstance returns the same preferences object that answers isPremium, so premium users still skip loading and go straight to runAdFlow with index 1. Any other code that builds these callbacks with a Ref.ObjectRef also needs a look, since it would stop compiling.

A test should check three things. First, showing a cached low-floor ad logs "aa_Inter_Shown_LF_" plus the placement. Second, the fallback path with no ad records "Backup" and uses source index 3. Third, a failed show logs "aa_Inter_Failed_To_Show_" plus the same label. The test should also confirm that premium users cause no load and still get their callback invoked.